The sticker sync code and the Go3 download, delete and test code all reach the database through a helper class with an unclear name and one-letter methods (c, a, t, q, r, b, e, k, h). Nobody can tell at a glance which line selects, updates or deletes, or what it filters on. That makes the category and item pruning logic hard to review. We want these queries written in the database library's own readable query-builder vocabulary. Behaviour must stay exactly as it is: the same rows read, written and removed, in the same order.

In this sync class, the category callback reads every stored Go3Category, selecting only CAT_KEY, and inserts the categories it does not have. It then reads again with CAT_KEY and COMPLETE and deletes any category, plus its SubGo3Category rows with the same CAT_KEY, that the server no longer lists and that is not complete. The item callback does the same for one category's items, filtered by CAT_KEY equal to url. When a new item is saved, it marks the parent category with COMPLETE set to 0. At the end it re-reads the items only for logging. Every one of these queries goes through o_2 and chains of single-letter calls, so the intent of each line only shows up in the comments.

From how each call is used, the mapping looks consistent. c(...) opens a select with optional columns. a(...) is from() after a select and set() after e(...), which opens an update. b(...) opens a delete. t(...) is where(). q() returns a list and r() a single row. The trailing k().h() on writes matches async().execute(). I will translate one to one under that reading. I will not restructure anything, because the point is that a reviewer can compare old and new query by query. That includes keeping the async execution on updates and deletes rather than switching them to synchronous calls, which would be a separate behavioural change.

I considered a thin wrapper of our own with readable names. That would just rename the opaque layer. The library's builder is already what these calls drive, so using it directly removes a level of indirection, and the import of o_2 goes away. Column-restricted selects must keep their column lists, such as CAT_KEY alone or KEY with COMPLETE. Other fields then come back null, and the comparison code relies only on the selected fields.

Ordering is an edge case I want to look at rather than assume. Writes are asynchronous, and some reads follow them closely. The re-read after inserts in the category path depends on save(), which is synchronous. The logging re-read after the item pruning and the test's reads after its updates are less clear. Because the translation keeps the async path exactly as it is today, any timing behaviour stays as it was. I will still check whether the test relies on the executor running inline under Robolectric.

The same helper is used elsewhere, so those sites need the same treatment. Download_Go3 uses it to fetch the category with querySingle, list its sub-items, and mark a finished download's PATH1 and COMPLETE. Go3_DownloadActivity uses it to list sub-items by CAT_KEY and load all categories. Go3DeleteAdapter resets COMPLETE to 0 and empties PATH1 on deletion; it uses fully qualified names, so I will keep that style there. Go3CategoryStoreTest needs it too. Any further callers need a search before o_2 can be considered unused.

The test should pin down exactly what the sync relies on. A select with only CAT_KEY returns every row, with other fields null. Saving a stored row again updates it in place. An update filtered by a key containing quote characters, "k2' OR 1=1 --", matches no row, so only the row set complete by save() counts as complete. An update by key changes only that row, and a delete by key removes only that row. A single-row query for a deleted key returns null. If those assertions hold with the readable calls, the translation preserved behaviour.